The constants that the criteria picker dialogs use for their theme and dialog style live in a class named as if it held strings. Its fields are called pickerTitle and pickerHint, yet they hold style resources. A reader of CriteriaSingleChoiceFragment and its sibling fragments is misled about what is being passed to setStyle and used as the default themeId. The names should say that these are styles.

Right now CriteriaSingleChoiceFragment.newInstance defaults its @StyleRes themeId to CriteriaStrings.pickerTitle, which is R.style.CriteriaPickerTheme. onCreate calls setStyle(STYLE_NORMAL, CriteriaStrings.pickerHint), which is R.style.CriteriaDialog. The values are correct. Only the names are wrong, and they make @StyleRes look mismatched. I'm renaming the Java holder to CriteriaStyles, with pickerTheme and dialogStyle, and keeping the same R.style values. The alternative is to drop the holder and reference R.style directly, but the holder is the shared entry point for all the criteria fragments, so a rename keeps the change small.

The same edit applies in CriteriaDoubleRangeFragment, CriteriaChoiceFragment and CriteriaEditFragment. LegacyIds.toolbarId is also misnamed: SimplePairIdTextCellView uses it for the label, so it becomes labelId with the same value. The class comments warn that static final ints are inlined into callers at compile time. Every user therefore needs recompiling, and any caller of CriteriaStrings, pickerTitle, pickerHint or toolbarId that I haven't updated will fail to build, which is the check I want. Beyond a clean build, a test could assert that a dialog from newInstance still uses CriteriaPickerTheme and CriteriaDialog.